The personality fragment keeps its list adapter in a field named simpleAdapter, which suggests a plain SimpleAdapter when it actually holds a PersonalityAdapter. Rename the field so its name matches what it holds, to avoid confusing future readers. Behaviour must not change.

PersonnalityFragment stores its PersonalityAdapter in a package-private field called simpleAdapter. It is built in the list setup code called from onCreateView, binding "icon_item" and "text_item" to the icon and text views. It is then set on lv_personality and returned by getAdapter(). The name is a leftover that points toward Android's SimpleAdapter, but the type is our own adapter, and the comment about icon_focus riding along in the row map shows it does more than plain key binding. A neutral name like adapter reads correctly and matches the getter.

This is a pure rename: the constructor call, the layout, the key and id arrays, and the setAdapter call stay the same. External callers should already go through getAdapter(), whose signature doesn't change. The field has no access modifier, though, so I still need to search the package for direct uses of simpleAdapter before renaming. No new test is needed beyond confirming the build compiles and the list still renders.